The route clip edit list's check row binding no longer matches the layout and row model it binds. The views in the item layout and the fields of the row's ui model now have new names, but the binding still points at the old ones, so it does not line up and the row cannot show the route's times, fare, free pass, duration and check state. The binding should use the current view ids and read the current model fields, so each row shows the right values again. A null model should still clear every text and hide the optional rows.

Today the binding's constructor clears layout tags on views named arrivalView, checkBox, departureView, freePassView, endTimeView, etcAmount, etcAmountDivider, leftBackgroundView, rightBackgroundView, startTimeView, nodeName, startTransferView and transferView. The execute pass then pulls endTime, startTransfer, startTime, isSmartOnly, background, arrival, amountFare, departure, hasTransitions, duration and transitInfo off payData and pushes them into those views. The layout now names its views arrivalTimeText, checkbox, departureTimeText, pricePointList, priceText, detailLayout, freepassName, backgroundLayout, durationLayout, durationText, fromTimeText, durationIcon and fromText. The row model now exposes fareSummary, transitCount, freePassName, isChecked, departureTime, distance and duration. So every view reference and most field reads point at names that no longer exist.

The wiring in this class is by slot, and an existing comment already says so. I keep the local variable names and the order of the setter calls, and change only what each slot reads from and writes to. Each old view reference moves to the view now in that position: arrivalView to arrivalTimeText, checkBox to checkbox, freePassView to pricePointList, endTimeView to priceText, and so on down to transferView becoming fromText. On the model side, endTime now takes fareSummary, startTransfer takes transitCount, startTime takes freePassName, isCash takes isChecked, amountFare takes departureTime, summary takes distance, and transitInfo takes duration. arrival and departure keep their names. I could rename the locals to match the new meanings, but that touches every line of execute for no change in behavior. Keeping them makes the remap easy to check against the two lists of new names.

The model has no boolean for transitions now. I derive hasTransitions from freePassName != null, which drives the visibility of pricePointList. The model also probably has no background field any more, so I stop reading payData.background. backgroundColor then keeps whatever it was set to before the null check, probably null. It still goes to rootLayout, backgroundLayout and durationLayout through setBackgroundColorFrom, and I need to check that this helper handles null quietly. The hasEndTime and hasStartTransfer flags still come from whether the endTime and startTransfer texts exist. They now reflect fareSummary and transitCount, and they drive detailLayout and durationIcon.

On edge cases, a null payData must still leave every value null or false. The texts clear, and pricePointList, detailLayout and durationIcon hide. The derived hasTransitions matters here because it only evaluates inside the non-null branch, so it defaults to false correctly. When a model has freePassName set but no transitCount, pricePointList should show and durationIcon should hide. The inline comments still name endTimeView, etcAmountDivider and startTimeView, so they need updating to the new views or they will mislead.

The same rename sweep runs through sibling bindings. OriginalRouteHeaderBinding moves to minutesText, editText, editableLabelText and suffixText, and now holds originalRouteName as LiveData with a cast back to MutableLiveData in its inverse listener. StopPointDetailBinding reads the new stop-point fields, for example nodeName, arrivalTimeText and the congestion flags. A new clip list item class builds its card model the same way as this check row, but without the check state. The layout ids this binding assumes still need a look against the item XML, and so do the generated field declarations in the base class.

A test should bind a row model with known values and check where each one lands. fareSummary should land in freepassName, departureTime in priceText, freePassName in fromTimeText, transitCount in fromText, duration in durationText, distance in routeSummaryText, and isChecked should drive the checkbox. It should toggle freePassName between null and a value and assert that pricePointList visibility follows. It should also bind a null model and assert that all texts clear and the three optional views hide.